The dialog listeners in the live-play settings (theme, nav bar mode, tunnel mode, RTSP transport, render type, reconnect and the generic dialog click handler) are wired through names that say the wrong thing. The contract and the adapter calls suggest dismissing, channel lists and playback info, but they really handle item focus and option selection. Rename them so the code reads as what it does.

Right now each of these listeners takes a type or mode that is fixed at construction. Case 0 records the chosen index on the adapter through channelList and then usually saves it with Hawk. Some listeners also restart the video view or apply the setting. In most of them, every other case forwards the index to showPlaybackInfo. The second interface they implement, OnDismissListener, is actually used for the recycler view's item events, not for dismissing anything. The result is that anyone reading ThemeListener or ReconnectSelectListener gets misled about what happens. I'll rename the contract to OnItemFocusListener and the adapter methods to selectOption and highlightOption. Adding wrapper methods would leave the confusing old names alive, so I won't do that.

This is a pure rename, and the behavior must stay identical. The save keys, the order of calls, and the getClass() null check all stay as they are. The interface declaration, the adapter classes, and the dialogs that register these listeners must change too, and I'll search for any remaining callers. Because nothing changes at runtime, the compile is the main check. A test could assert that type 0 selects and saves while other types only highlight.